The vehicle model data class names its maker field `vehicleMarkerName`, which is a typo for `vehicleMakerName`. The JSON key it maps to is already "VehicleMakerName", so the Kotlin name disagrees with the data it holds. Code that reads a vehicle's maker has to use the misspelled name, which confuses anyone working with the model. Rename the property to `vehicleMakerName` everywhere it is used, and keep the JSON format unchanged.

VehicleModel has a property named `vehicleMarkerName` annotated with `@Json(name = "VehicleMakerName")`. The JSON key is spelled correctly and only the Kotlin identifier is wrong. The Moshi adapter, VehicleModelJsonAdapter, follows the property's spelling. It keeps a local `vehicleMarkerName0` for reading, passes that name to `Util.unexpectedNull` as the property argument, passes it to the primary constructor as a named argument, and reads `value_.vehicleMarkerName` when writing. The key argument "VehicleMakerName" and `writer.name("VehicleMakerName")` are already correct.

I am renaming the property in the data class, and the adapter has to change with it. The named constructor argument and the `value_` access would not compile otherwise. I am also renaming the local variable and the property string in the `unexpectedNull` call, so the error a caller sees names the real property. The slot index 2 and the mask bit `0xfffffffb` stay as they are. The order of arguments in the `localConstructor.newInstance` call does not change, so the defaults-constructor path behaves the same. Nothing in the wire format changes, so existing JSON still parses and serialized output is identical.

Other code that reads `vehicleMarkerName` on VehicleModel, such as UI bindings or mappers, probably exists and needs a project-wide search. If the adapter is normally generated by codegen, it should agree with what the generator now produces for the renamed property. A test should round-trip a JSON object with "VehicleMakerName" through the adapter. It should check that `vehicleMakerName` is populated and that serializing writes the same key back. A second check should confirm that an explicit null for that key throws with the corrected property name.